The statistics log can lose or corrupt entries. The background handler's write of the in-memory cache can run at the same moment as an explicit flush or as closing the writer, so entries can be written twice, cleared before being written, or written to a writer that is being closed. Writes, flushes and closes should not interfere with one another.

At present the handler's MSG_UI_WRITE branch takes a snapshot of ioCache, writes it through openLogWriter() and clears the cache, all on the handler thread. The public flush() does much the same from whichever thread calls it, and closeWriter() tears down this.writer, none of it under a lock. flush() is also off in its own right. It writes ioCache.toString() and then deletes 0 to ioCache.length. Anything appended between those two steps is cleared without ever being written. If the handler runs in that window too, the same text can be written twice.

I'll make flush() and closeWriter() synchronized on the manager instance. I'll wrap the MSG_UI_WRITE body in synchronized(this@StatisticsManager) so all three share one monitor. Inside the handler, plain `this` would be the Handler, so I have to name the outer object. In flush() I'll keep the snapshot in toWrite and delete only toWrite.length characters, so appends made after the snapshot stay in the cache.

Whatever appends to ioCache probably still runs without this lock, so the partial delete is what protects those appends. That path still needs a look. A test should check that text appended while a flush is running survives it, and that a handler write racing flush() never duplicates or drops entries.